Two wallet bugs. First, on the recommend screen, when an earlier instance of the screen is closed it recycles the QR code bitmaps, including the ones a newer open instance is still showing. The code then breaks, and saving it from the long-press menu can fail. Saving also does nothing when the code was not cropped. Second, on the withdrawal screen, deleting digits until only "." is left and then pressing withdraw crashes instead of asking for an amount. Both should behave sensibly.

In RecommendActivity, bitmap and bitmapQR are static. createQRCode is also static and writes to them, and onDestroy recycles both. So destroying one instance recycles the bitmap that another live instance has in iv_ewm_recommend. bitmapQR is only assigned when the white-border crop happens, so it can keep a stale value or stay null. The save path checks bitmapQR != null, so an uncropped code is never written and no toast appears. My fix is to make the fields and createQRCode per-instance and to set bitmapQR = bitmap before the crop, so it always holds the returned code. I could keep the statics and stop recycling in onDestroy, but then nothing releases the bitmaps, and instances still share state. I also want a failure toast in the IOException catch so the user is not left guessing.

In TiXianActivity.gotoTx, the empty check only tests length 0. A lone "." passes it and reaches Double.valueOf, which throws NumberFormatException. I treat "." the same as empty so the user sees "请输入提现金额".

The tests should set up an earlier RecommendActivity, open a second one, destroy the first, then check that the second one's drawable bitmap is not recycled. After deleting the cached file, a long-press save on the second screen should still toast "成功下载到相册！". For withdrawal, type "5.", delete the 5, check the field reads ".", press withdraw, and expect the prompt toast.